Saying "search cats" on the web screen loads a Google results URL with a leading space in the query, and the spoken words are put into the URL unencoded. Voice searches should produce a clean query: "cats" with no stray space, and symbols kept as part of the search.

In onResults, when the recognized text starts with "search", the code drops the first six characters with substring(6). It keeps the space that follows, so "search cats" becomes " cats". That string then either goes to loadUrl, if it starts with "http", or is appended raw to the Google search URL. Because of the leading space, a spoken "search https://…" never matches the http test and ends up as a Google query. A plain search gives "q= cats". Spaces and symbols like & or # inside the spoken text also break or cut short the query string. I'll call trim() after the substring, which also handles any trailing whitespace. On the Google branch I'll wrap the query in Uri.encode, which needs the android.net.Uri import. The http branch stays as it is, unencoded, so a spoken URL loads directly. The redundant "https" check doesn't change any outcome.

HomeFragment's search path has the same space and encoding issues in searchWeb, so it gets the same trim and encode treatment. The voice tests should pin down two cases: "search cats" loads exactly the Google URL with "q=cats", and "search https://example.com/" loads that address directly.